The phrase screen's activity carries leftover noise that newer tooling flags as redundant. Every view lookup in its setup method wraps findViewById in an explicit cast, even though the method is now generic and infers the target type from the field. The two places that play a phrase's audio also wrap an already-string concatenation in String.valueOf. This clutters the file, triggers lint warnings, and is inconsistent with the cleanup going on in the sibling activities. The behaviour should stay exactly the same; the code should only be tidier and warning-free.

Right now initView in PhraseActivity assigns each field by calling findViewById and casting the result: TextView for the titles, ImageView for the phrase, back and ad images, RecyclerView, AppBarLayout, Toolbar, RelativeLayout, CoordinatorLayout, FloatingActionMenu and LinearLayout for the rest. Since the compile target exposes findViewById as a generic method returning T extends View, every one of those casts is redundant. The compiler infers T from the assignment target, so the cast adds nothing but noise, and the IDE marks each one.

The audio playback path has a similar leftover. In both branches that call SoundManager.playSound, the argument is getFilesDir() plus "/" plus the stripped mSoundPath, wrapped in String.valueOf. Because the expression is a string concatenation, it is already a String. String.valueOf on a String returns it unchanged, so the wrapper is pure redundancy.

I'll drop the casts and let inference do the work rather than, say, moving to view binding. View binding would touch layouts, fields and the build configuration, which is a much larger change than a lint cleanup. The sibling activities are getting the same treatment: EssentialActivity drops its casts, including the ViewGroup casts passed into showInterAd and checkSplashSound. Matching that keeps the codebase uniform. For the sound path I just remove the String.valueOf wrapper and pass the concatenation directly.

On edge cases, the generic findViewById throws a ClassCastException at the assignment if the layout's view type doesn't match the field, exactly where the explicit cast would have thrown. Failure behaviour is therefore unchanged. A missing view still yields null, and mFab_menu.setIconAnimated(false) would still fail the same way it does today. For the string, getFilesDir() concatenated with a string is already handled by string conversion, so the resulting path is byte-for-byte the same.

One thing to check after the change is whether any imports become unused. The removed casts named RecyclerView, AppBarLayout, Toolbar, FloatingActionMenu and others, but the fields are still declared with those types, so the imports are probably still needed. EssentialActivity did lose its ViewGroup import for this reason, so I'll let the IDE confirm for this file. The other tidy-ups in this sweep are unrelated to this file but follow the same spirit. They include the lambda cast in MainActivity, the non-short-circuit & replaced by && in SplashActivity, and the dead temporaries removed there and in PhraseCategoryAdapter.

No new test is really called for, because the behaviour is identical. The useful check is that the phrase screen still inflates and binds every view without a ClassCastException, and that tapping a phrase, whether replaying the same one or a fresh download, still plays the file from the files directory with the scale animation. An instrumentation smoke test that opens the activity and asserts the key views are non-null would pin down the inference change. A check on the path handed to SoundManager would cover the string change.